The main index screen has only four bottom tabs: home, ddq, nine and collect. There is no way to browse goods by category from it. A category tab should appear in the bottom bar, placed before collect. It should list the level-one categories on one side, with the level-two categories of the picked one beside them, and tapping a level-two category should run a search for it. The back key on this tab should behave as it does on the other tabs, so the user is not thrown out of the app unexpectedly.

IndexActivity builds its tabs from the TABS array, currently home, ddq, nine and collect. A switch creates each tab's fragment, and its default branch returns IndexCollectFragment. The back-key handling is a chain of ternaries that lets the home, ddq or nine fragment consume the key. For nine it ends in a plain `&&`, so any other tab, including collect, falls through as not handled. The layout probably already has a tab_index_category view, since the test clicks R.id.tab_index_category, and the category fragment IndexCategoryPro2Fg exists with a static newInstance and isNotBackKey.

I'll put R.id.tab_index_category into TABS between nine and collect so the order matches the bar. I'll add a switch case returning IndexCategoryPro2Fg.newInstance() and keep collect as the default. In the back chain, the nine branch becomes a full ternary and the category check goes last with `&&`, so collect still leaves handled false. Routing category through the default branch isn't an option, because that branch has to keep producing the collect fragment. In the category fragment I also need to repoint stale imports (LogUtil, StatHelper, StatEventBuilder, the params helper) to their current packages. Its pager adapter and the level-two grid fragment are new, and a click in the grid starts a search intent for the level-two name.

A test should open IndexActivity and click the category tab. It should then wait for the level-one pager to load, which the test expects to be six entries. It should check that picking a tab moves the pager and that paging updates which tab is checked. Finally, a level-two click should open SearchActivity.